In ActionInvoker3, the Javadoc explaining that every index behaves the same sits above b() instead of above invoke(), which it actually describes. The explanation should appear on invoke(), so readers and tooling see it where the switch on index lives.

At present b() carries two doc comments stacked one above the other. The first explains that every index, including values outside 0..28 that fall to default, does one call of action with target and then returns Unit. The second names b() as the optimiser's name of invoke (ra.a_2). Javadoc attaches only the comment nearest the method, so the index explanation is effectively orphaned. It also sits far from the switch on this.index that it describes, which is misleading.

I am moving that block so it sits directly above invoke(), before @Override. That matches how b() already has its comment placed. I am leaving the wording alone, and b() keeps its own one-line comment. Behaviour does not change: b() still delegates to invoke(), and the switch is untouched. No test can pin down comment placement. A doc build or a quick read of the generated Javadoc should show the note on invoke() and only the ra.a_2 line on b().